The withdrawal tax card code is hard to follow because its names say nothing about what they are. The row data class is called RollerDialogFragment, though it is neither a dialog nor a fragment, only a label and value pair. The dashed separator composable is called CoupleLevelItem, and the screen copies taxRate into a local named percent even though it is a fraction. Please give these names that match what they do, so the tax card reads clearly. Behaviour and appearance must stay exactly as they are.

Today withdrawTaxScreen builds three rows (withdrawal amount, income tax, and amount received) as RollerDialogFragment instances. It passes them to taxInfoItemList, which lays them out in a LazyColumn, and each taxInfoItem draws its row followed by a CoupleLevelItem. That composable is really a 1dp dashed Canvas line taking a modifier, a color and intervals. The tax and net figures come from amount times percent, and percent is just a copy of taxRate. The kdoc says taxRate is a fraction, so the name percent invites someone to divide by 100 again.

The fix is a pure rename. The data class becomes TaxInfoModel with the same label and value fields. The line composable becomes DashedLine with the same parameters. The local percent goes away and the arithmetic uses taxRate directly. I keep the parameter signatures and the DecimalFormat("0.00") formatting as they are, so the output is identical: gross as "￥" plus amount, tax as "-￥" plus the formatted amount times taxRate, and net as the formatted amount times (1 - taxRate). I considered leaving typealiases for the old names, but the declarations are only meaningful inside this feature. A clean rename is clearer than aliases that would preserve the confusion.

In this file, the import of ui.widget.CoupleLevelItem becomes ui.widget.DashedLine, and the parameter types of taxInfoItemList and taxInfoItem switch to TaxInfoModel. The class and function definitions are renamed in their own files. Any other callers of either old name probably exist and still need a search before this compiles. Rows stay keyed by index, so behaviour there is unchanged. A screenshot or formatting test should pin the three strings for a sample amount and rate, confirming nothing moved.